The playlist service reads its four resource-id extras (files, titles, descriptions, track types) with a bare 0 as the "missing" default. That magic number hides the intent that a missing extra should be an invalid resource id. The fallback should plainly read as "no resource" without changing behaviour, in line with the wider cleanup of magic numbers in the codebase.

In the playlist branch of the service, when a playlist is found I read EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID with getIntExtra and a default of 0. The comment above them says a resource id of 0 is never valid, so a missing extra makes getStringArray throw Resources.NotFoundException. The behaviour is deliberate, but the literal 0 carries the meaning only through that comment. The framework has a named constant for exactly this, Resources.ID_NULL, whose value is 0. Using it keeps the runtime result identical and lets the code explain itself. I'll also reword the comment to refer to ID_NULL. The same kind of cleanup is replacing a raw SDK_INT comparison with Build.VERSION_CODES.JELLY_BEAN elsewhere.

I have to check that android.content.res.Resources is imported, or add the import. ID_NULL is a compile-time constant that javac inlines, so the project's minSdk shouldn't matter, but lint may still flag it and I should look. I won't touch the handling of a missing extra itself; it still ends in NotFoundException. Any test should only confirm that a missing extra still produces that exception, just as it did before.